The web-service client classes use placeholder names that hide what values mean. In UsuariWS, each method stores the server reply in a local called `benzina`, an unclear word that says nothing about its contents. The same pattern, and similar throwaway names, appear elsewhere in the networking layer. Anyone reading or maintaining these calls has to work out what each variable holds. I want these locals and parameters renamed so that each name says what it holds, with no change in behaviour. Requests, empty-response handling and returned values must stay exactly as they are.

Every public method in UsuariWS follows one pattern. It builds a WSParameter with an ACTION and method-specific values, calls getResponseGet(URL_REMLE, params), and stores the result in a local named `benzina`. If that string's length is 0 it throws RemleNetworkException; otherwise it returns the string. That covers login, session checks, shipping address lookup, countries, the postal-code lookup and adding a shipping address. The name `benzina` is unclear and says nothing about the value, which is simply the raw server response.

I am renaming the local to `response` in each of these methods. I thought about folding the repeated empty-check-and-return into a shared helper on WebServiceRemble, since the code duplicates it six times here and again in ReferenciaWS. I am not doing that now. The goal is readability with no change in behaviour, and a helper would change structure across several classes and affect how RemleNetworkException is raised. A plain rename keeps each method byte-for-byte equivalent in logic: the same parameters go out, the same length-zero check runs, and the same string comes back.

The rename touches more than this file. ReferenciaWS has the same `benzina` locals and `@return String benzina` javadoc, which should say `json` instead. NovedadesListener's second parameter `ejemplo` becomes `info`. CistellaWS.getFormesEnviament passes a parameter named `provice` into POSTAL_CODE, so `codPostal` is the accurate name. WSRequest's accessors take `familyName` even though the argument is any JSON key, so it becomes `key`. In RestConsumer and RestConsumerSSL, the bare 500, 200 and 403 literals map to HttpStatus.SC_INTERNAL_SERVER_ERROR and the HttpURLConnection constants, which needs that import. The throwaway temporaries `bla` and `result2` get inlined. Implementers of NovedadesListener probably need a look, but parameter names are not part of the Java signature, so nothing breaks there.

Tests should confirm that behaviour is unchanged. An empty string from getResponseGet must still throw RemleNetworkException in each UsuariWS method, and a non-empty string must be returned as-is. RestConsumer should still throw ConnectTimeoutException on status 500. RestConsumerSSL should still read the error stream on 403 and the input stream on 200.